On the saved (favorites) list, the play and save buttons on each row do nothing. Tapping play should open the saved item as the history list does: the novel screen for novels, or the player at the episode the user last watched. Tapping save on a saved item should unsave it, removing it from the local database and from the list at once. The shared listener class that serves these screens also has to compile against the media3 player library and the app's own loader, cache and novel types, because the saved-list work cannot be built or tested until it does.

MultiTypeListener is the one class that fills many callback roles. It picks its behaviour by kind and casts target to whatever that role needs. The history branch already does what the saved list needs. When dataCode is 1 it calls NovelMsgActivity.launch with the id and "history". Otherwise it sets AlonePlayActivity.fromSource, serialises ysBean to JSON with the activity's gson, and starts AlonePlayActivity with "json" and seeIndex as "index". Nothing handles taps on the saved list's row buttons, so they do nothing.

The class also does not build as it stands. Several imports name types that probably do not exist in this project: analytics.EventParam, loading.LoaderHandle, media.MediaDetails, media.VideoDimensions, subtitles.CueBatch, com.applovin.impl.ValueScaler, and the io.bidmachine copies of the media3 extractor classes. I plan to keep the local names the class already uses and alias each one to the real type. These are kotlin.Pair, CacheStore.Handle, and media3's MediaMetadata, VideoSize, CueGroup and Util, plus the androidx.media3.extractor versions of BinarySearchSeeker and FlacStreamMetadata. Aliasing touches the least code, and every use site keeps its name. The rest are matching call changes: adjustValue calls Util.scaleLargeTimestamp, and the metadata dispatch reads player.mediaMetadata. Whether scaleLargeTimestamp gives the same result that adjustValue's callers expect still needs a look. The truncation in toInt stays as it is. The launch extension now comes from app.novel.ui, and the history call passes target as HistoryActivity rather than a plain Context, probably to match that extension's receiver.

For the feature, I could register a separate click listener inside SaveActivity. The class is already built as the single dispatcher, though, so I will have it implement BRVAH's OnItemChildClickListener. onItemChildClick casts target to SaveActivity and switches on view.id. R.id.play repeats the history logic for a SaveShortPlay. The novel source is "save", and the player's fromSource is "favorites", because those are the labels the saved screen should report. R.id.save deletes the row through SaveDatabase.getDataBase(activity).recordDao.deleteData and then calls rcAdapter.removeAt(position). This means importing BaseQuickAdapter, the listener interface, SaveDatabase, SaveActivity and the app's R class.

Edge cases. I read the row from activity.rcAdapter.items[position] and not from the adapter parameter, which means SaveActivity must register this listener on rcAdapter itself and expose rcAdapter and gson. Both still need a look. The position has to be current when the tap arrives. The delete runs before removeAt, so a failed delete leaves the row in place, not a list that disagrees with storage. Whether deleteData may run on the main thread depends on how the Room database is set up, and I should check that. Like the rest of this class, a wrong target type only fails with ClassCastException at the moment of the tap.

Other work: SaveActivity has to wire its adapter's child-click listener to a MultiTypeListener built with the saved-list kind and itself as target. Its row layout must carry views with the ids play and save, and they must be registered as child-click views on the adapter.

Tests should check four things. Play on a dataCode 1 item launches NovelMsgActivity with the item's id and "save". Play on any other item starts AlonePlayActivity with "json" as the serialised ShortPlay and "index" as seeIndex, with fromSource set to "favorites". Save removes the record from the database and the row from the adapter, and the neighbouring rows shift correctly. The history branch should still behave exactly as before.